The account tab can show products that are waiting for a rating, and tapping one is meant to open the rating sheet for that order. No test covers this path today. A regression could go unnoticed: the sheet might not open, the shop name and product name could overlap or blank out, or the stars could become hidden or untappable. I want a test that taps an awaiting product and checks that the sheet appears with the order's shop and product shown clearly apart and the stars usable. It should not depend on a real rating server.

The account tab tests already drive the tab through helpers such as `logIn`, `openAccountTab` and `tapInOnlyRow`, and they check what opens afterwards. One test, for example, asserts that `MyRatingActivity` is the next started activity. The awaiting-rating row is different because it does not start an activity. It probably shows `RatingOrderBottomSheet` as a child fragment of the current page under the tag "RatingOrderBottomSheet", and that sheet fills itself from `ProductApiService`. It calls `getOrderStatus` for the shop, order and product, and `getListRecommend` for the question behind each star. So a test of this path has to control what that service returns.

I will swap the service out through Koin instead of stubbing the network. The app resolves `ProductApiService` from the global Koin context, so a small private implementation loaded with `loadKoinModules` and `override = true` is the least intrusive seam. Its `getOrderStatus` returns one `OrderDetail` with shop "Shop Hoa Mai" and one `ProductRating3` named "Áo thun cổ tròn". Its `getListRecommend` returns five questions, one per star, each with a suggestion. Every other member is a no-op or returns an empty value. Before loading the fake I take the currently bound instance, and I rebind it in a `finally` block. Otherwise the fake would leak into later tests that share the Koin context.

Timing is the awkward part. Tapping the row shows the sheet after a delay, and the sheet asks for the order after a further delay. The data also comes back from suspend calls that may resume off the main looper. A single `idle()` is therefore not enough, and a fixed `idleFor` would be fragile. Instead I loop against a 30-second deadline. Each pass advances the main looper by a small step, sleeps briefly so background work can post back, and looks up the fragment again by tag. The loop ends once the sheet's dialog is showing and `tvProductName` has text. The stars get a second, similar wait: the fourth child of `lnRootStar` inside `crvStar` is an `ImageView` whose drawable is set asynchronously, so I poll until the drawable is non-null and then idle once more.

There are edge cases in how I write this. `sheet` can stay null for several iterations, so the condition uses safe calls. If the deadline passes, the later `sheet!!` or the assertions will fail clearly rather than hang. The page comes from `HomeActivityV2.getCurrentFragment()`, cast from the row's context, because the sheet lives in that fragment's child fragment manager and not the activity's.

The assertions should pin down what a user actually sees. The shop name and product name must equal the order's values, and both must be visible, checked with `com.garlano.module.assertSeen`. `assertApart` must hold for three pairs: the shop name and product name, the product picture `ivProduct1` and its name, and the name and the star row. Last, the fourth star must pass `assertSeenControl`, which shows it is visible and tappable. Together these catch both a sheet that fails to load data and a layout that collapses or overlaps.

No production code needs to change for this. The helpers and the Koin setup are already in place for the test suite. The one thing I still want to confirm is the exact signatures on `ProductApiService`, so that the fake compiles. I mirror each member as it is declared, including the `enviroment` parameter name.